Several small defects in the cover rendering code make covers misbehave.

- A layout whose template folder contains a frame.png can crash when no cover data object is loaded.
- On one branch of the spread-drawing code, the destination rectangle is pushed too far right, by the shadow size.
- Bitmaps decoded from bundled assets never close their input streams, so handles leak over repeated renders.
- `updateTitle` checks the title twice but never checks the subtitle, so a missing subtitle gets saved as the literal text "null".

Covers should render correctly, release their resources, and save only captions that actually exist.

In the layout branch, the code builds a path to templates/<layout name>/frame.png and proceeds whenever that file exists. The work that follows uses `ixriTra`, which can be null in some states. A template with a frame image then fails even though nothing is there to apply it to. I'm adding `ixriTra != null` to the existing condition. That is simpler than restructuring the block, and when the object is missing we get the same result as a layout with no frame file. I still need to confirm that the remaining code in that block is the only place that dereferences `ixriTra` in that path.

On the spread-drawing branch, `dst` is built from `dstCanvasWidth` and then offset by `canvas.getWidth() + shadowSize - dstCanvasWidth`. The extra `shadowSize` pushes the right-hand page past where it belongs. The other branch derives its height from `canvas.getHeight() - shadowSize * 2`. That suggests the shadow is already accounted for in the canvas-sized dimensions, so the width branch should be offset only by `canvas.getWidth() - dstCanvasWidth`. I'll leave the height branch as it is, and a visual check on a spread cover should confirm the right edge now aligns with the canvas edge.

Three decode sites open a stream with `context.getAssets().open(...)` and never close it. Two of them pass the stream straight into `BitmapFactory.decodeStream`. For those, I'll store the stream in a local and close it in a finally block. I'm not using try-with-resources because the surrounding code uses explicit finally elsewhere, and it keeps the edit local. Any exception from `open` or `close` still reaches the existing outer catch blocks, so the current error handling is unchanged.

The third site, the `default` case, already declares `in` outside its try. There I'll initialise it to null and add a finally that closes it when non-null. Any failure in that close is caught and printed, so it cannot hide the original exception.

In `updateTitle`, the guard tests `getText(0) != null` twice, which is clearly a typo. `updateSubTitle` is then called with `String.valueOf(getText(1))`, which turns a null subtitle into the string "null". I'll reduce the guard to a single title check, since the title alone should still save when there is no subtitle. The subtitle update will run only when `getText(1)` is non-null. The logging line can stay as it is, since logging "null" is harmless. I'll update the comment to describe the new behaviour.

Tests should pin down four things:
- A subtitle-less cover leaves the stored subtitle untouched rather than writing "null".
- A layout with frame.png and a null `ixriTra` does not throw.
- Repeated asset decodes do not accumulate open streams, which I'd check through a mocked asset manager verifying `close`.
- The spread branch places `dst` so its right edge equals the canvas width.